Preference keys such as "privacy_is_agree", "dorratia_account_name", "dorratia_open_id" and "dorratia_token" are repeated as raw string literals across the SDK. A single typo would silently split reads from writes. Every component should refer to one shared definition of each key.

In DialogView, the privacy dialog's agree handler dismisses the loading dialog. It writes true under the literal "privacy_is_agree" through SharedPreferencesHelper and then calls callback.onAgree(). HtsdSdkManager reads that same literal to decide whether consent was given. The float and account views do the same with "dorratia_account_name" and "dorratia_token", and the login flow does it with "htsd_gl_last_login_type". Nothing ties a writer to its readers except matching spelling. I want one holder class in the login utils package, with named constants for each key, and every call site switched to them.

The constant values must be exactly the existing strings, or stored consent and account data stop being found after an upgrade. The write has to stay before onAgree(), so the callback can still read consent. A test should write consent through the dialog path and check that the manager's read returns true. It should also check that each constant equals its old literal. Other call sites in the project that I haven't converted yet still need a look.